The event-parameter object used when tracking chart share clicks in the rank home screen comes from a package-local class. Other screens are moving to one shared analytics event type. This screen should use it too, so every screen builds tracking parameters the same way.

Today the rank home fragment builds an EventParams from the ze package when a share type maps to an event. It sets pageType to "chart" and businessUnit to "dm", then passes it to EventTracker.trackEvent with "dm-chart-click" and "chart". Several sibling screens do the same with EventParams classes from different packages (ze, tracking, analytics). That scatters one concept across several types. The plan is to point all of them at the shared com.draleren.expressnews.analytics.AnalyticsEvent.

Here the fix is small. I swap the import and the construction, and I keep ze.EventTracker and the guard that skips tracking when tracker is null or event is empty. I still need to check two things. AnalyticsEvent should expose pageType and businessUnit as public fields. EventTracker.trackEvent should accept it in place of the old type, probably through a shared base or a signature change elsewhere. A test should confirm a listed share type still sends "dm-chart-click" with those two values, and an unlisted one still sends nothing.